The noteworthy home feed keeps its data inside the list adapter, so loaded pages and shelf state belong to the view. When the view is recreated, that state is gone. Loaded sections should survive view recreation and reappear without the user waiting for a reload.

Right now HomeAdapter owns everything privately. It holds the `items` list, the `booksAdapter` CollectionAdapter, and the `listeningNowSection` and `readingNowSection` BookListAdapters. It also has its own IO `CoroutineScope` and two flows. Nothing outside can reach the sections. The new NoteworthyViewModel will do the loading and paging and expose replay-1 flows. The fragment will collect those flows and has to hand the results to the adapter's sections and list. The smallest step is to make those four members public and leave `allLoaded` and the scope private. I could add a forwarding method per section instead, but the fragment probably needs the section adapters themselves, and that would double the surface.

Once the fragment can change `items` directly, every write from it must be followed by the right notify call. The adapter's own scope and flows probably overlap with the view model now and need a look. The fragment's collection code has to be written alongside this. A test should check two things. First, that each section receives the emitted lists. Second, that recreating the view shows the replayed state without requesting the first page again.